The meeting list test drives its RecyclerView by hand. It forces a fixed measure and layout on the list, pulls the first child, and reads its title straight off the TextView. It then uses the old tap helper, which may click views a user could never reach. The meeting tests should instead interact only with what is really laid out and shown on screen. That way they catch real UI breakage rather than passing against a layout they forced themselves.

Right now MeetingMainTest waits until meetingsLiveData holds the expected first meeting (id 1022). Its firstTitle helper then looks up the recycler, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, and reads tv_title from getChildAt(0). The click test goes after the same child without forcing a layout itself. It climbs parents until one has a click listener and calls tap. Because the test imposes that layout, it can pass even when the activity would never show the row to a user. The neighbouring meeting tests repeat this same measure/layout pattern, so the fix belongs in TestServer's shared helpers, not in each test.

I want to route both lookups through TestServer.shownRow for the row and TestServer.shownText for the title. The row click will go through press instead of tap. That lets me drop the RecyclerView and TextView imports. I will keep the parent-walking loop, because the swipe-menu wrapper means the clickable view is an ancestor of tv_title. shownRow probably has to let the list settle and lay out for real rather than fake a size. It also needs to fail clearly when the row never appears, instead of returning null from getChildAt. The other meeting tests move to the same helpers, since tap and type are being replaced with press and enter. The test should still pin that the first shown title is "宋主任发起的内部讨论" and that pressing it opens MeetingDetailActivity with id 1022.